When a max height is set, MaxHeightRecyclerView ignores the height constraint its parent passes in. It overrides exact heights from the layout and can grow past a smaller AT_MOST bound from the parent. The max height should only cap the view's size, never enlarge it or override an exact height.

Right now onMeasure swaps in an AT_MOST spec of mMaxHeight whenever mMaxHeight is positive, whatever the incoming mode. That causes two problems. First, an EXACTLY spec from a fixed height or a weighted layout gets turned into a soft bound. Second, a parent's AT_MOST bound smaller than mMaxHeight gets thrown away, so the list can measure taller than the space it was offered. The fix is to read the incoming mode. If it is EXACTLY, I leave the spec alone. If it is AT_MOST, the bound becomes the smaller of the parent's size and mMaxHeight. If it is UNSPECIFIED, mMaxHeight is the bound. This respects the parent's constraint rather than simply clamping mMaxHeight after measuring.

One edge case: a non-positive mMaxHeight keeps the spec unchanged, as it did before. An exact height larger than mMaxHeight now wins, which I accept because the layout asked for it. Tests should cover all three modes. EXACTLY should keep its size even above the max. AT_MOST should use the smaller of the two values. UNSPECIFIED should be capped at mMaxHeight.